The main-shell tests share one process, and state from one test leaks into the next through the default event bus. Screens created by earlier tests stay subscribed, so they can react to events posted in a later test, and results then depend on test order. Each test should start with a clean event bus, just as it already starts with fresh preferences and no location fix.

Today freshProcess in ShellTest resets the static preferences object (PreManagerCustom.preManager), the current location, the retry count and the current page before each test. It leaves alone the process-wide EventBus default instance, which greenrobot keeps in a static field. Activities from earlier tests that register with EventBus.getDefault() and are never torn down stay subscribed. An event posted during a later test then reaches those stale screens too, and it may act on old state or fail in ways that depend on order. Unregistering each subscriber would mean tracking every screen the tests create. Clearing the static "defaultInstance" field by reflection is simpler, because the next getDefault() then builds a new bus, the way a new process would. The old bus and its subscribers simply become unreachable.

The method has to declare throws Exception because getDeclaredField and set throw checked exceptions. The class comment should also mention the new event bus. The field name is a library internal, so a later EventBus upgrade could rename it. Reflection would then fail loudly in the @Before rather than silently. A test should pin down that a subscriber registered in one test does not receive an event posted in the next test.